The small action classes behind the profile settings menus name their StyleSheet and TextStyle fields inconsistently. The same thing is called style, book or option from one class to the next, and some classes use misleading names like output, progress and sink. This makes the menu code hard to read and easy to misuse. I want every action class to name its fields for what they hold, with one vocabulary across the family. Behaviour must not change.

In CopyProfileAction the StyleSheet field is called style, but it is the profile being duplicated. perform builds a new StyleSheet, gives it the typed name as fontName, and copies color, lineHeight, indent and imageName from that field. It then calls copy() on each per-element TextStyle, for text, title, subtitle, cite, annotation, epigraph, poem and signature, before rebuilding styles and saving. Calling it style is confusing next to those TextStyle members. I'll rename it source, and rename the constructor parameter to match, because this class is about the origin of a copy. Elsewhere in the family a StyleSheet becomes profile: RenameProfileAction, SetHeartIconAction (where it is now book), and the Show and BackToProfileOptions actions. SaveFontSizeAction gets the biggest cleanup: output becomes input, progress becomes style, sink becomes screen, next becomes callback, option becomes profile and service becomes outer.

Every rename stays private to its own class. Constructor argument order and types stay the same, so callers in ProfileSettingsMenus should compile unchanged, though I still want to check them. The one small behavioural touch is that SaveFontSizeAction now passes String.valueOf(n) directly instead of going through a StringBuffer. The result is the same string. Its comment also loses the stale reference to progress. Existing behaviour is the test: copying a profile must still give independent TextStyle copies under the new name, and saving a font size must still clamp to between 10 and 100 and write the stored value back.